The view-binding classes look up child views through an unclear helper, `b_2.s`, that lives in `android.support.v4.media.session`. It has nothing to do with view binding. Bindings should use the standard androidx view-binding lookup instead, so the code is readable and does not depend on that odd helper.

Right now `ContentMovieCastMobileBinding.bind` finds `rv_movie_cast` and `tv_movie_cast_label` by calling `b_2.s(id, rootView)` and casting the result to `RecyclerView` and `TextView`. The surrounding logic is sound and stays as it is. `id` is set before each lookup, a null result breaks out of `missingId`, and the exception then reports the id of the view that is missing. The label is only checked for presence and then dropped. The only problem is the lookup itself, which goes through an unclear class in an unrelated package.

I'll switch both lookups to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That method is generic, so the explicit casts can go. The `b_2` import then becomes unused and should be removed. Other binding classes, such as the TV cast, recommendations and seasons bindings, use the same pattern and need the same edit. Tests should check that binding a layout with both views succeeds and keeps the list. Binding a layout that lacks either view should throw with that view's id.